The shared image and animation fields in GameAssets have names that misdescribe what they hold. The bam_left, bam_right, bam_mid and bam_under drawables are stored as "block" bitmaps, unlike the neighbouring flyBam fields. The dre4, light and dao images are called trap, cap and segment. The boss "hurt", "attack" and "damaged" frame sets are all the same two frames. I want these fields renamed to follow the drawable resources and to stop implying content that does not exist, with every user updated, so readers can trust what each asset name says.

GameAssets loads the four platform pieces from R.drawable.bam_left, bam_right, bam_mid and bam_under into blockLeftBitmap, blockRightBitmap, blockMidBitmap and blockEdgeBitmap. After scaling, it reads their sizes into the blockLeft/Right/Mid/Edge width and height ints. The fly variants right above are already called flyBamLeftImage and similar, so the same art family has two naming schemes, and "Edge" does not match "under" at all. The same goes for trapBitmap, capBitmap and segmentBitmap, which hold dre4, light and dao. Someone looking for "the dao image" has to know it is called segment here. I'll name these fields after their resources, bamLeftImage through bamUnderImage plus dre4Image, lightImage and daoImage, with an Image suffix to match the flyBam fields. The size ints become bamLeftWidth and so on.

The boss frames are a worse case. The sheet is cut down with takeFirstTwo, turned into bossFrames, and then bossHurtFrames, bossAttackFrames, bossDamagedFrames, bossDamagedHurtFrames and bossDamagedAttackFrames are all assigned that same array. The names promise five distinct animations that do not exist. Shooter even wires flySprite to the "hurt" set. I considered dropping the aliases and pointing every Shooter animation at bossFrames. But Shooter registers them as separate animation slots, and keeping five separate fields leaves room to give them real art later. Neutral names, bossFramesA to bossFramesE, keep the structure without the false claim.

The attack-fire frames get a similar treatment. The first set is split from offset 0 with a count of 4. The second is split from offset 105, which the comment says is three 35-pixel frames in, with a count of 2. The two ranges probably overlap, so calling them "start" and "loop" reads more into them than the slicing supports. Ground uses them as idleAnim and runAnim anyway. So they become attackFireFrames1 and attackFireFrames2, ordered as loaded.

Nothing about loading changes. The scale factors stay as they are: scaleY for the bam pieces, 1.5 times scaleY for dre4, scaleX and scaleY for light, and 1 and 1 for dao. The size fields are still read after scaling, and the comment about all four bam loads needing a non-null result still holds. I'm deliberately leaving Obstacle's own segmentWidth, capWidth and trapWidth fields alone. Those describe the role the image plays inside an obstacle, which is a fair local name, and renaming them would widen the change for no gain.

These are public static fields, so every reader breaks at compile time. Obstacle uses the dao, light and dre4 images in its constructor, in the segmentOffset bound and in its drawing code. It also uses the bam images and sizes for the left, edge and under pieces. Shooter takes the boss frame sets, Ground takes the attack-fire frames, and RulesTest asserts on segmentBitmap. I'll update all of them. Any other class that touches these fields still needs a project-wide search, since the compiler will catch them but I'd rather not find out piecemeal.

For tests, the existing artScaledByOneIsKept check should keep asserting that the dao image loaded at scale 1 is not recycled, now through daoImage. That scale-1 path is the one most likely to be hit by an aliasing recycle. It would also be worth pinning that each bam size field equals the width or height of its bitmap after loading. Another useful check is that bossFramesA to bossFramesE are the same array as bossFrames, so a later change that gives them separate art does so on purpose.